The online album only works properly when the account has a single folder. With several folders, every folder ends up showing the first folder's pictures. Opening the album a second time can also add earlier pictures again. Ordering prints fails outright on a phone that reports no IMEI, even though logging in on such a phone works. The album should list the pictures of every folder exactly once, however often it is opened. Ordering without an IMEI should work under the same user name the login sent.

In PicUploadClient, the folder-info parsing reads rows[k + 3] for every folder, so each PicUpDirInfo gets the first folder's rows. The loop that finds a picture's folder updates currDirId only after comparing, so it always tests against the previous folder's id. The path request always asks for dirInfos[0].did. The step that copies earlier contents into a holder depends on dirInfos.length > 1, not on whether earlier folders exist. That is probably how a second load picks up pictures it already has. The fixes are to index the rows by i * fileCount + k + 3, set currDirId before comparing, request dirInfos[i].did, and keep earlier contents only when i > 0.

For ordering, the order and note requests build the username from System.getProperty("device.imei").trim(), which fails when the property is missing. The login already falls back to a default in a local deviceId. Reading the property again in more places would invite the same failure. Instead I keep the login's name in a field and reuse it, so the order always goes out under the name the server knows.

On the test side, freshAlbum has to empty subfolders before deleting them, because the new test creates a "2-Holiday" folder with a fifth picture. That test opens the album, returns to the menu, and opens it again. It should see exactly five entries, the holiday picture's pictureId "id=5" in position 0, and a 70-pixel thumbnail at index 4. In the cart test I clear device.imei, restore it in a finally block, and expect an empty name field, since that login name has no address yet. The grid acts on the key press, so the cursor test should press, wait for the cursor, then release, rather than use key() and assert at once.